The item-slot and buffer names in the save code are misleading. ItemSlot uses `level` for a value that is really an event marker. `init` and `release` actually set an event and a script. The accessors `findSlot`, `targetX` and `targetY` return the event index, script id and part. `Buffer.cells` holds monster data. Anyone reading the save/load path, or tests asserting on these fields, gets the wrong idea. The names should say what the data is, with save behaviour and the saved format unchanged.

Today SaveStore writes each ItemSlot as six shorts: slot, mapId, eventIndex, the byte called `level`, scriptId and part. On load it rebuilds the slot by calling `init` with the first four values and `release` with slot, mapId and the last two. For each buffer row it writes enabled, locked, slotDefault and then `Buffer.cells[i]`, and reads them back in the same order. Only the names are wrong. `level` is stored as the event's slotMarker minus one in GameMenu. `findSlot` just returns eventIndex. `targetX`/`targetY` return scriptId and part, and BattleScreen passes them straight to runEventScript. `release` sets the script to run, as its own comment says. I'm renaming these to `marker`, `setEvent`, `setScript`, `getEventIndex`, `getScriptId`, `getPart`, and `Buffer.cells` to `monsters`.

Because only names change, the order and count of shorts in the save file must stay exactly as they are, so old saves still load. I keep the byte casts on v[3] and v[5]. Every caller has to move with the rename: GameMenu's reset loops that fill monsters with -2, BattleScreen's event steering, and the tests. In BattleScreen the current event's `itemIndex` field also becomes `slotIndex`. That field's declaration and any remaining users still need a look. The existing script test already checks `Buffer.cells[2][1]` and `targetX()` on slot 0. A save-then-load round trip should also confirm that marker, scriptId, part and each monsters row come back unchanged.